The gift count field crashes when someone types a number too long to fit in an integer, or a decimal such as "5." or a lone ".". Any entry should be handled without crashing. A value that is too large or too small should be held at the limit, however many digits it has. A decimal should count as its whole part. A field with no number left in it should go back to the minimum.

In `onTextChanged` the text is parsed with `s.toString().toInt()`, which is guarded only by a null-or-empty check. Overlong digits like "12345678901" throw, and so do a trailing decimal point and a lone ".", so ordinary typing can crash the panel. A plain `toIntOrNull` would not be enough. It returns null on overflow, which would wrongly send a huge number to the minimum instead of the maximum, and it still rejects "5.". Parsing with `toDoubleOrNull` fixes both problems. A huge value compares greater than `maxValue` and is clamped there. "5." parses to 5.0, and `toInt()` gives the whole part. Text that yields no number, such as "." or an empty field, falls into the same branch that writes back `minValue`. That keeps the promise that the field is never left empty.

The re-entrant `setText` still settles, because the clamped text is in range. When the value is in range, like "5.", the field keeps showing "5." while `giftValue` is 5. That seems acceptable, and the next add step probably rewrites the text anyway, though I should check. The test should type an 11-digit count and expect the field to read the maximum. It should then type "5.", press add, and give the gift without a crash.